The shared sort state on Widget2, which holds the chosen sort columns and their directions, goes by unclear names, and the header-arrow drawing code uses yet another pair of names for it. This makes it hard to confirm that the lit arrow matches the actual list order. The state should have one descriptive pair of names used everywhere.

In Vector3 the sort routine builds fresh key and value arrays. It copies every entry from Widget2.keys and Widget2.values whose key differs from the chosen one, which probably sits at the front from earlier code. It then swaps the new arrays in and hands them to SlotSorter.quickSort over SceneData.codecs. In ColorUtils, the arrow drawing reads Widget2.tabIndex[0] to find the lit column and Widget2.subIndex[0], which is 0 or 1, to pick the arrow. Whether these are the same arrays under two names, or two pairs that could drift apart, still needs a check in Widget2.

I am naming the pair column and ascending, and pointing both the sorter and the drawing at it. I am not adding a getter, because the arrays are reassigned wholesale and direct fields keep that simple. The guard checks and the filtering logic stay exactly as they are. Every other reader of the old names also has to move over. A test should pick a column and direction, then check that column[0] and ascending[0] hold them, that the matching arrow lights, and that the list order matches what the same sort produced before.